The person-selection view and the person preview each define their own label provider for a person's last name, first name, birth date and code. The copies already differ: the preview sends every column past the birth date to the birth date and never shows the code. Both tables should render persons the same way, from a single definition, so the next change cannot drift between them.

VSelectPersons builds its DomTableViewer with an anonymous DomLabelProvider. Column 0 gives the last name, column 1 the first name, column 2 the birth date (empty when null), and the default branch gives the code. VPersonPreview has a private static PersonLabelProvider with the same first two columns, but its default branch returns the birth date. So a fourth column there would show the date again where the code belongs. Keeping two copies is what let them diverge.

I'll make VPersonPreview.PersonLabelProvider package-visible, add the explicit case 2 for the birth date and the code in default, and have VSelectPersons use it. I could instead move the provider into the viewer package as a shared class. But it is small, used only by these two views, and both views sit in the same package, so package visibility is enough. The selection view then drops its now-unused imports of DomLabelProvider and Util. Columns 0–2 in the preview render as before. A test should check each column index for a person with a null birth date and a null code, and check that column 3 returns the code.